Toast calls throughout the registration screen, and in several other classes, pass raw integers (0 or 1) as the duration argument to Toast.makeText. A reader cannot tell from the call which duration is meant, and lint flags these calls. The same habit shows up as a bare 0 passed as the mode to getSharedPreferences. The wanted outcome is that every such call names its duration or mode explicitly. What the user sees and how the app behaves must stay exactly the same.

In RegistrationInfoActivity, several Toast.makeText calls pass a bare 1 or 0 as the duration. The 1 appears in the load-error callback, the idcard catch block, the check listener's onError that shows errcode, and the "select_guahao_without" message when a slot row is tapped. The 0 appears in the two "无挂号了" toasts that come right before mContext.finish(). A comment elsewhere in the project notes that 1 is the value of Toast.LENGTH_LONG. That means 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT. Swapping in the named constants keeps every duration exactly as it is, which is the point.

I could introduce a local helper or a static import to shorten these calls. But other classes (PopupViewTask, RegisterMobileActivity, PersonView) get the same edit. Plain Toast.LENGTH_LONG and Toast.LENGTH_SHORT are the clearest choice and read the same everywhere. For the same reason I'm replacing getSharedPreferences(..., 0) with Context.MODE_PRIVATE, which is also 0. In FamilyMemberBusy and AccountInfoBusy that needs an added import of android.content.Context. In this activity Toast is already imported and nothing new is needed. I should still grep the rest of the project for any remaining literal 0 or 1 durations, including ones wrapped across lines like the onError call here, where the duration sits before .show() on the next line.

The edge case is getting the mapping backwards. Turning a 0 into LENGTH_LONG would change what users see, so I'm checking each call against the literal it replaces. No logic changes: the finish() calls, the early close on an empty hashmapList, and the row-selection behaviour all stay untouched. Toast duration is hard to unit test. A lint run showing no WrongConstant-style warnings, plus a quick manual check that the short and long toasts still look the same, should be enough.